On the order detail screen for a rights card (权益卡) order paid with 支付宝, the 反结账 button can fail to show or to work. This happens when the order's data is already loaded when the fragment sets up its views. The cashier should be able to start the full refund from that screen, and it should stay pending until the payment provider accepts it.

In the fragment's view setup, initData() is called before btRevert is looked up with view.findViewById(R.id.revert). The existing comment already says so: btRevert is still null when initData runs. The status check further down then fails if responseBean is already there. So when the data comes back quickly, or is loaded already, whatever initData does to the revert button hits a null reference, or the button's state is never set. The button then never becomes visible for the paid card order.

The fix is to look up btRevert before initData() and drop the later lookup, so the click listener is still set on the same view. I prefer that to adding null guards inside initData. A guard would just skip the update, and nothing would apply it again later. A test should open the detail of a paid rights card order and check that revert becomes visible. It should then click it and confirm the dialog. If the provider has not taken the refund, the dialog should stay open with the "反结账失败：退款待支付渠道确认" toast, and the order should be unchanged. Once the provider allows it, the refund should succeed in full.